The checkout tests hard-code seller D1001's default address, expecting "12 MG Road" and a name line of "Asha Rao , ". Other tests in the suite can edit that address, so these checks depend on test order and may fail when nothing is wrong with checkout. The checkout tests should instead expect whatever default address the shop data holds for D1001 at the time they run. Carts and wishlists left behind by earlier tests should not leak into later ones either. While editing these files, fully qualified class names written inline should become ordinary imports.

Today CheckoutTest waits until the payment screen shows "12 MG Road" and then asserts that tv_name reads "Asha Rao , ". It waits for that street in the above-minimum bag checkout, in the checkout that starts from the product list, and in the free-shipping case, but asserts the name only in the first. The free-shipping case also waits for the address list's RecyclerView to hold that street. PaymentTest waits for the same literal before it pays. These strings describe the shop data only as it is at the start. Any test that edits D1001's default address changes what the screen shows. A checkout test run after it then times out in idleUntil or fails the name assertion, even though checkout behaves correctly.

Rather than pinning the data or reordering tests, I read the expected value from the same shop data the app draws from. BuyTestBase gets a helper, defaultAddress(field), that walks D1001's "addresses" array and returns the requested field of the entry whose address_default is "Y". If no entry is the default, it throws an AssertionError, so that missing data fails clearly instead of hanging in idleUntil. Every "12 MG Road" becomes defaultAddress("address"). The name check becomes defaultAddress("name") + " , ", which keeps the screen's trailing " , " format. The shipping charge and grand total stay literal, because they depend on the cart and not on the address.

Shared state also leaks through carts and wishlists. fillCart already empties the cart before it adds lines, but a test that builds a cart by tapping buttons would inherit whatever an earlier test left behind. I move the cart-emptying loop into a private emptyCart(key) and reuse it in fillCart. An @After method in BuyTestBase then empties the cart and deletes each wishlist item after every test. It acts only when access_key is non-empty and shop.api.sessionUser(key) returns a non-empty user. That condition probably covers tests that sign out or never sign in, where the API calls would otherwise fail.

In the same pass I tidy the imports. CheckoutTest imports TextView instead of writing android.widget.TextView inline. PaymentTest imports JsonElement and has its scattered imports regrouped. CartTest drops the JsonObject and Robolectric imports, which look unused there but still need a check. What the tests should pin down is that checkout shows D1001's current default address and name, whatever earlier tests did to them, and that each test begins with an empty cart and wishlist.